Changing the PIN from the menu's "Change my PIN" entry can lock a note again. If I lock a note with a new PIN, open it with the PIN and remove the lock, then later change my PIN in settings, that note ends up locked again although I never asked for it. A PIN change should only replace the PIN. It should leave every note's locked or unlocked state as the user set it. Otherwise notes the user deliberately unlocked get hidden behind a PIN again. The PIN tests should cover this case.

Right now `ChangePinDialogFragment.savePin` does three things before it dismisses. It stores the new PIN through the view model, calls `setItemLocked(true)`, then sets the lock method to `AppPreferences.LockMethod.Pin`. The lock call is the problem. The dialog opens from the settings menu, where the user is changing a PIN and not locking anything. The view model probably still refers to the note that was last worked on. So a note the user just unlocked is flagged as locked again the moment the PIN changes.

I could keep the call and make it depend on where the dialog was opened from. I'd rather drop it. Locking an item already has its own path: the lock button, then `LockItemDialogFragment`, then create-PIN on first use. The change-PIN dialog has no business touching an item's lock flag. With the call gone, `savePin` stores the PIN, sets the lock method, and dismisses last. I'll update its comment to match. Storing the PIN and setting the lock method to Pin stay as they are, so the existing change-PIN test should still pass: it checks the stored PIN and that the dialog closes.

To pin the behaviour down, I'll extend `lockANewNoteWithANewPinOpenItWithThePinAndRemoveTheLock`. The test already ends with the note unlocked (`assertFalse(storedNote().isLockedByUser())`). After that it can go back, open the menu, choose "Change my PIN", and enter old PIN "1234" with new "5678" twice. Then it asserts the stored note is still not locked. "1234" is the PIN this same test set in the create dialog, so the old-PIN check passes and the save path really runs.

The test file repeats the same sequences a lot. Four tests each type three fields and tap a button, and two of them start with the same six steps to reach the create-PIN dialog. Adding another change-PIN entry would make that worse. So I'll factor out a `lockANewNote` helper and an `enter` helper. `enter` takes the dialog, an ordered array of field ids followed by the button id, and the texts, and I'll keep one such array per dialog. A `refusal` helper enters the texts, asserts the dialog is still showing, and returns the error text under a given layout. That per-attempt check replaces the single `assertNotNull` on the dialog at the end of each refusal test, and it is stronger, since every refused attempt must keep the dialog up.

One edge case: the old refusal tests only retyped the fields that changed between attempts. Now every attempt types all three fields. I need the full value sets to match what was really in the fields before. For create-PIN that is "123"/"123", then "1234"/"123" for the mismatch, then "1234"/"1234" with "me@mail". For change-PIN it is "4321"/"5678"/"5678", then "1234"/"567"/"5678", then "1234"/"5679"/"5678". Each attempt should still produce the same message, and the final checks stay the same: the encoded PIN is still "" or "1234", and the note is still not locked.

Smaller cleanups follow. `assertNotNull` is no longer used, so its import goes. `DialogFragment` gets imported so the helpers and `error` no longer spell out `androidx.fragment.app.DialogFragment`. The happy-path change-PIN test shrinks to one `enter` call before its `assertNull` on the dialog.